In the free drill screen, leaving before any device report has arrived crashes the app, because record upload assumes a report exists. Leaving early should just close the screen without uploading anything. Separately, in one layout branch the progress line picks up the wrong spacing because it reuses the top line's settings. The progress line should get its own spacing.

AddRecords dereferences reportDrill at once: it sets equipmentId, forces type 2 and runs kcal and power through Utils.getFloat2. The doc comment already says a device report must have been accepted first, since reportDrill is only assigned in LiveHandler. Nothing enforces that, so calling AddRecords before any report arrives throws a NullPointerException. I'll add a null check at the top that calls finish() and returns. There is nothing to upload, and closing the screen matches what the user asked for by leaving. I'll also rewrite the comment so it states this behaviour instead of a precondition. The presenter is never called, so onSucceed won't fire for that type. Callers that expect a callback for the given type still need a look to confirm that finishing directly is fine for each of them.

In the layout branch, the code sets p.topMargin for top_line and then overwrites p.topMargin and hands the same p to progress_line. Both views end up sharing one params object, and the second assignment also changes top_line's margin. I'll give progress_line its own LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) with the x27 top margin. I'm assuming progress_line's parent is a LinearLayout, and that still needs checking. A test should call AddRecords with no report and assert the activity finishes without reaching the presenter.